The mapper that turns the contact-link settings into share targets is written in the share model's own field names: sysName, displayName and packageName. The configuration it reads, and the way we describe a share target in this part of the app, use different terms: the type, the text shown, and the Android package used to show the app. A reader has to translate between the two for every entry. Please make the mapper read in the configuration's terms. The share model, and every value the mapper produces, must stay exactly as they are today.

Today `ShareAppsMapper` takes a `SettingsStore` and, when the contact links are present, maps each messenger and social entry to `app.share.ShareApp`. It passes `it.type` as `sysName`, `it.name` as `displayName` and `it.packageAndroid` as `packageName`. When the links are missing, it falls back to hard-coded lists. Messengers are sms, email, whatsapp, telegram, vk and viber. Socials are vk, instagram, ok, facebook and twitter. The sms and email entries have a null package. Each of those thirteen constructor calls spells out the model's property names, so the file speaks the model's language and not the config's.

The problem is only a mismatch of vocabulary, not a bug. A reader looking at `type = it.type, text = it.name, showAppPackage = it.packageAndroid` sees directly which config field feeds which role. The current form hides that behind `sysName` and `displayName`, and the comments above the two `map` blocks have to explain the translation.

The obvious alternative is to rename the properties of `ShareApp` itself. That would touch every consumer of the model across the sharing code, and the task says the model must stay as it is. Instead, I'll add a file-level private factory named `ShareApp` that takes `type`, `text` and `showAppPackage` and builds `app.share.ShareApp(sysName = type, displayName = text, packageName = showAppPackage)`. Because the factory has the same name, the call sites read like constructor calls. Only the named arguments change, and the mapping between the two vocabularies lives in exactly one place. Keeping it `private` keeps it out of the rest of `ru.dalvoza.data.common`. The referral repository is being given similar private adapter functions for its request types, so this also matches how the surrounding sharing code is being shaped.

The import of `app.share.ShareApp` has to go. An explicit import takes priority over a same-package declaration, so with the import present the `ShareApp(...)` calls would probably resolve against the model and fail on the unknown argument names. Without the import, the name points at the local factory. The factory refers to the model by its fully qualified name, so nothing else in the file needs it. `ShareAppsList` is still imported and used unchanged. I'll also reword the comment in the messengers block so it describes the new names (name becomes the display text, packageAndroid becomes showAppPackage). The comment on socials still holds as written.

The edge cases are simple to state. The nullable package has to stay nullable, because sms and email pass `null` and the factory's third parameter is `String?`. vk still appears in both lists with the same values. Every display string, including the Cyrillic ones, is carried across character for character. The `?:` fallback structure, `persistentListOf` and the order of entries do not change. The factory has no defaults, so every call still supplies all three values explicitly, as before.

A test should pin down that the output is identical. With no contact links in the settings, the mapper must return the same eleven default entries, in order, with the same `sysName`, `displayName` and `packageName` values, and null packages for sms and email. With a configured store, each entry's `type`, `name` and `packageAndroid` must land in `sysName`, `displayName` and `packageName` respectively, for both messengers and socials, including a type that appears in both lists.